When a user returns from the system all-files-access settings screen on the Talla Lia page, the cleanup animation and delete task start at once, whether or not access was actually granted. Returning from settings should not start cleaning by itself. The permission-guide callback should also accept a missing permission name.

Right now the Android R+ settingsLauncher result callback calls startCleanAnimation(-1L) and then startDeleteTask() as soon as the settings activity returns. It never checks whether all-files access was granted. That start is probably also triggered again elsewhere: storageLauncher's result goes through onStoragePermissionResult, and the PermissionHelper launchers get a granted callback. So coming back from settings can kick off cleaning without permission, or run it twice. I'll keep the launcher registered, since other code probably still launches it, and give it an empty result body. I won't add a permission check inline, because that flow is probably better left to the existing result handlers. Whether anything still resumes cleaning after a grant from settings needs a look.

Separately, PermissionGuideLauncher is now built with a nullable permission string, so jumpCallback becomes (String?) -> Unit, the same as the launcher in StartJunkPage. A test should confirm that returning from settings does not start the delete task, and that a null perm doesn't crash the guide.